When saving an edited wedding set-meal, the request-building code puts the form in a local variable with the one-letter name `m`, which is hard to read and search for. Give it a descriptive name so the save path is easier to follow, without changing what gets sent.

The save handler in EditWeddingSetmealActivity disables completeButton and then builds an EditStandardPackageFormModel in a local called `m`. It fills in AccountSN, id, Name, PreferentialPrice (from calculateTotal()), Price (originalPrice), Stamp and Token. Then it sets requestType to 1 and calls netWork with POST. The one-letter name tells a reader nothing. In a method that also reads name, originalPrice and setmealInfo, it is easy to lose track of which object is being filled.

I'll rename the local to `form`, which matches its type and role, and update every use in that block, including the netWork argument. Renaming the class or its fields would reach beyond this file and could affect how the request is sent, so I leave them alone. The change is purely local, so nothing else in the project has to change. Behaviour stays identical: same fields, same values, same request type and method. A test only needs to confirm that an edit save still posts the same payload.